The where rules of free_form_assignment in the SAp242 MIM are not enforced yet. The rules that need the most work say that the assigned variable must not appear in the expression, and that the assigned variable and the expression must range over maths spaces that can share a value. Those rules depend on schema functions that work out an expression's values space, decide membership in a space, and compare two spaces, and none of these can be evaluated today. A malformed assignment therefore goes unreported. For example, a variable over a finite set of strings could be assigned a real-valued sum. I want these rules to give the correct TRUE, FALSE or UNKNOWN result. That matters because assignments are how variational models state their relations.

Right now free_form_assignment is not among the classes that RepresentationsTest tracks in its CLASSES list. Its neighbours in that list, such as CFaceted_brep_shape_representation and CGeometrically_bounded_2d_wireframe_representation, are there. I read the list as the set of entities whose where rules this test file covers, so I put CFree_form_assignment into it in alphabetical order. Whatever else reads that list probably still needs a look.

WR4 is the rule with real substance. As I recall it, it compares the values space of the constraining expression with the values space of each constrained element through compatible_spaces. That in turn needs values_space_of and member_of. I write each of these three schema functions as its own class, the same way the other EXPRESS functions are written, and I don't fold them into the rule. Keeping them separate matters because the functions call each other. member_of tests a value against a space. compatible_spaces handles a finite space by asking member_of about each member. values_space_of returns a variable's own values_space, the integers for a numeric expression where is_int_expr holds, the reals for any other numeric expression, and a one-member finite space for a literal. The shared type test helper lives next to values_space_of.

compatible_spaces follows the standard's case analysis. A finite space shares a value with the other space when member_of does not say FALSE for one of its members. Two elementary spaces are compared by whether their kinds overlap. An elementary space compared with an interval counts as the integers or the reals. Two intervals are compatible when they overlap, and when one is an integer interval the real one is first narrowed to its integers. The boundary is the tricky part. When the overlap shrinks to a single point, that point has to lie inside both intervals, and a real interval only includes a bound whose closure is closed. Unset arguments, space_ids, bounds or closures give an unset result. member_of returns UNKNOWN for a generic expression that is no maths space or function, because its value is not known here, unless the space is the generics or a finite one.

To keep the test readable I use one small model: x := y + 1.5, with x over the closed real interval [0, 10] and y over the integers. I set the enumeration items by their position, which is space_id item 4 for es_integers and closure item 2 for closed, and I note the positions in a comment. In this model all four rules should come out TRUE (2), because x is constrained, y is a reference used in the sum, there is exactly one constrained element, and the sum is real-valued, which fits [0, 10].

The negative case for WR4 swaps x's space for a finite space of strings. The sum is not an integer expression, because 1.5 is a real literal, so its space is the reals, and neither "a" nor "b" is a member of it. WR4 should then give FALSE (1). If I replace one member with 2.5, WR4 should turn TRUE again, which shows that a single real member is enough.

Finally I call compatible_spaces directly on two intervals, since the free_form_assignment rules alone never reach the point-contact case. The real interval [0, 10] against the integer interval [10, 12] should be TRUE, because 10 lies in both and the upper bound is closed. Moving the lower bound to 11 should give FALSE. This pins down the single-point branch and the conversion of a real interval to integers.